On the create-group screen, tapping the create button again while a request is still pending starts a second group creation, which can produce duplicate groups. Further taps should be ignored while a creation is in flight, and the user should be able to retry after a failure.

Right now the create handler validates the name and members, then always generates a fresh "gid" plus a UUID, stores it in groupJid, and registers the fragment with RoomManager.addModel before sending the request. Nothing checks whether a request is already outstanding, so a double tap or an impatient second tap creates another jid and another group. Since groupJid is only assigned when a request starts, I can treat a non-null groupJid as meaning "creation pending" and return early after validation. I prefer this to disabling the button, because the state already exists and the guard covers every path into the handler.

The catch is failure. requestFaild currently only shows a toast for the matching create command and jid. If groupJid stays set, the guard would block retries forever, so I clear it on the main thread before showing the toast. A test should check that a second tap sends no second create request, and that a retry after a failure does.